In the factory that builds PhoneBookViewModel, the PaginationState dependency is named `repository` everywhere: the provider field, the constructor and `create` parameters, and the `newInstance` parameter. It is not a repository, so anyone reading the wiring or the factory signatures is misled about what gets injected. Names should match the injected types, as part of a wider cleanup of similarly misnamed factory parameters. Behaviour, argument order and public signatures (apart from parameter names) must not change.

Today ProfileOptionPresenterFactory holds three providers: presenterSourceProvider, useCaseProvider, and one typed Provider<PaginationState> but called repositoryProvider. The same wrong name runs through the constructor, the static `create`, and `newInstance`, where the PaginationState argument is called `repository` and passed as the third argument to the PhoneBookViewModel constructor. The comment in `get()` already says the third argument is PaginationState, so the code and its own note disagree. The cause is only naming. Nothing resolves the wrong thing.

I'll rename the field and parameters to paginationStateProvider and paginationState. I'm not touching presenterSourceProvider, even though that name is loose too. It does describe what it provides, and the task is limited to the PaginationState slot. I'm also not reordering arguments or changing types. Java parameter names aren't part of the binary signature, so callers of `create` and `newInstance` keep compiling and behaving the same. The `get()` call must still pass the three providers in constructor order: source, use case, pagination state.

The same cleanup applies to ConfigFactory and SessionFactory, where configProvider and storeProvider become profileDaoProvider and viewModelContractProvider. Other factories probably need the same pass, and I'll check them as I go. No test is strictly needed for a rename. If there is one, it should check that `get()` hands the PaginationState from its provider to PhoneBookViewModel as the third argument, so a future reordering would be caught.